The country picker on the language/country selection screen shows nothing, because no rows are ever loaded into its list. It should list the countries the app seeds into its local database at first start. Tapping one should make it the chosen country, and coming back from More should keep the earlier choice. Today users cannot pick their country there at all.

The DAO implementation for country_details has only a count query and the existing single-result query. Nothing returns the full list, so LanguageSelectFragment has no rows to give its CountryAdapter. The abstract CountryDetailDao gets a getAll() query for "SELECT * FROM country_details", so its implementation needs a matching method. I follow the pattern of the neighbouring method: acquire a RoomSQLiteQuery, assert that we are not inside a suspending transaction, query through DBUtil, and release everything in a finally block. Each cursor row maps to a CountryItem from its string columns plus isSelected, where a non-zero int means true. A small helper looks each column up by name with getColumnIndexOrThrow. That keeps the nine-argument constructor readable and fails loudly if a column is renamed.

Around this, SummaryRepository exposes getAll(). The fragment sets the adapter first, calls getAll() on the database executor because Room rejects main-thread queries, and posts the rows back to the adapter. A test should seed countries and check that the list shows them, including an empty table giving an empty list.